In the forgot-password flow, a failed request that returns an unexpected error code ends the loading state but tells the user nothing. This happens when fetching a verification code or resetting the password, and the same gap exists on the registration screen. Separately, finishing the reset on the third step can crash if the second-step screen has already been destroyed. Users should see a clear failure message, and the flow should close cleanly.

Today handleSmsResult and the two reset-result handlers in ForgetTwoActivity switch on the String error code. They call hideLoading() first, and each has a default branch that does nothing. Any code besides the handled ones ends the spinner and leaves the user with no feedback. I'll have each default branch show a toast via ToastUtils.showToast: "验证码获取失败，请重试" for the SMS path and "重置密码失败，请重试" for the reset paths. RegistActivity's SMS handler gets the same treatment. The null-switch hazard noted in the comment stays as it is. I'm only fixing the comment so it says the default branch now shows a failure toast.

The crash comes from ForgetThreeActivity calling ForgetTwoActivity.instance.isFinishing() without a null check, unlike the ForgetOneActivity check beside it. The static field is assigned but never cleared, so it can also point at a dead activity. I'll override onDestroy to null instance, but only when instance == this, so a newer instance isn't wiped by an older one being destroyed. Then both call sites in ForgetThreeActivity need the null guard, and their comment should stop claiming both fields are non-null. A test should check that an unhandled code produces the toast. It should also check that finishing step three after step two is destroyed doesn't throw.